Across the adapter classes, Glide image loading is written with raw `RequestBuilder` types and wrapped in nested casts. View lookups also carry redundant `(ImageView)`-style casts on `findViewById`. The code is hard to read and produces raw-type and unchecked warnings. I want these adapters cleaned up to use properly typed requests and plain lookups, with image loading behaving exactly as it does now.

In `CarPicAdapter.onBindViewHolder`, `Glide.with(mActivity).asDrawable()` is stored in a raw `RequestBuilder`. Because the type is raw, `placeholder(...)` and `error(...)` lose their generic return type. Each call then has to be cast back to `RequestBuilder` before the chain can reach `into(holder.iv_pic)`. Declaring the variable as `RequestBuilder<Drawable>` keeps the self-typed return of those option methods, so the casts can go. That needs an import of `android.graphics.drawable.Drawable`. The `ViewHolder` constructor also casts `findViewById(R.id.iv_pic)` to `ImageView`. The generic `findViewById` infers the target type, so that cast is redundant too.

Behaviour must not shift. `load(...)` is still called on its own line with its result discarded, as it is now. The placeholder/error chain is still called on the same builder, and `into` is still reached through that chain. I keep that structure rather than folding everything into one fluent chain, so the edit stays purely about typing. The same raw-builder pattern sits in the other adapters (CarList, Search, Collection, CarHistory, CarDetailDesc and others), and redundant view casts exist in CarListDealer and ReasonAdapter. I fix those alongside, with the `Drawable` import where it is missing. There is no logic to test. A compile without raw-type warnings, plus a quick check that thumbnails, placeholders and error images still appear, covers it.